When overlay permission is missing, the parameter settings screen starts recording through an old recorder entry point. This entry point no longer matches the recorder's current API. Starting from this screen should behave exactly like finishing the countdown overlay, so recording begins the same way with or without the permission.

The activity has two places that start a recording: a block near the top of the class and a method that returns false further down. Both check `PermissionHelper.hasOverlayPermission`. If the permission is granted, they show the countdown through `FloatCountDownManager`. Otherwise they call `CaptureScreenRecorder.startRecording()` directly. The countdown overlay now ends by calling the recorder's `startRecord3()`. `FloatManager` is also moving to the renamed recorder methods. So the no-permission branch here points at a name the recorder is dropping. I switch both branches to `startRecord3()`. I could keep `startRecording` as an alias inside the recorder instead. That would leave two entry points that could drift apart, so I prefer one call everywhere.

Both call sites must change together, or one path breaks. Other callers of the old name elsewhere in the project still need a look. A test should cover both cases. With the overlay permission denied, recording should start immediately through the same recorder call. With it granted, only the countdown should be shown, and that countdown then reaches the same call.